On the forum portlet, tapping the edit button on a board tab does not reliably start the thread editor in that board. The default board is chosen from a stored board id instead of the tab the user is looking at, and board tabs start at the third page. The same stale value decides which page gets reloaded after a publish and which page receives activity results. Opening the portlet for a given board also lands one tab off. A refresh that returns different boards with the same count leaves pages pointing at the old boards. All of these should follow the boards the user actually sees.

Right now several things in ForumPortletFragment depend on the `boardIndex` field. The publish receiver reloads `fragments.get(boardIndex)`. `onActivityResult` forwards to `fragments.get(boardIndex)`. The edit button reads `getOfficialBoards().get(boardIndex - 1)` whenever `boardIndex > 0`. Near line 452, however, `boardIndex` is compared with `boards.get(i).getId()`, so it holds a board id, not a page position. Using an id as a list index is wrong on every path, and nothing updates it when the user swipes to another tab.

The page layout is clear from `applyIndexData`. There are `2 + boards.size()` fragments, so the board pages start at position 2. The page the user is on is `viewPager.getCurrentItem()`. I will use that for the reload, for forwarding results, and for the edit button. The editor should get a default board only when the current item is at least 2, and the board is `getOfficialBoards().get(currentItem - 2)`. This also means the initial tab selection in the loop over `boards` is off by one: `selectTab(i + 1)` should be `i + 2`. I could keep `boardIndex` in sync with a page-change listener instead, but it already means "requested board id" at startup. Reading the pager directly avoids a second state that can drift.

While I'm here, the sort label compares `getCategory() == "all"`, which compares references and only works by accident. I'll switch it to `"all".equals(...)`. That way it also handles a null category.

The second problem is in `applyIndexData`. Its own comment admits it: pages are matched only by count, so if a later load returns different boards with the same count, only the titles change. The existing board pages keep their old board ids, and the new edit-button mapping would hand the editor a board that doesn't match the page content. I'll also require that the ids match in order, using a small helper that compares the old and new board lists. It returns false on a null old list or a size mismatch. For that comparison to mean anything, `indexData` must hold what the pages were built from, so I'll assign `indexData = result` at the end of `applyIndexData`, after both the update path and the rebuild path. I still need to check whether `indexData` is assigned anywhere else before `applyIndexData` runs, for example in the cache or network callbacks. If it is, the comparison would test the result against itself and always pass. I also need to confirm `indexData` can't be null once fragments exist. The `fragments.size()` check short-circuits on the first build, which helps. The comment in `onCreate` about the second load taking the in-place path should say the boards match, not the count.

Edge cases: the publish receiver's empty-list case is still covered by its catch, and `onActivityResult` still guards on `fragments.size() > 0`. If the cache and network loads both arrive with reordered boards, the second one now rebuilds instead of silently mismatching, which is the intended cost. The edit button on page 0 or 1 sends no default board.

The test should open HomeActivity on the forum portlet tab and wait until the board title "原创交流" shows. Then it sets the pager to item 2 and clicks the edit button. It should assert that the started activity is ThreadEditActivity, with `DefaultBoardId` 3 and `DefaultBoardName` "原创交流". That pins down the offset of 2 and checks that the current pager item, not the stored field, drives the choice.